The analytics helper's event-logging method has an unclear, meaningless name, OooO0O0. Call sites such as the feedback screen's onCreate and the home ads loader read as noise. Event logging should have a descriptive name so callers are readable and the method can be found and maintained.

Right now every screen that reports an analytics event calls Photo_Gall_Gallery_App.analytics.OooO0O0 with a Bundle and an event name string. In FeedBackActivity that happens in onCreate with "FeedBack_ACT_Pho_onCreate", and the ads loader does the same for "HomeAdsLoaded_ShowHomeAds" and "HomeAdsLoaded_onAdFailedToLoad". The name says nothing about what the call does. I'm renaming it to logEvent and keeping the argument order, Bundle first and then name, plus the existing behavior, so this is purely a readability change. I could add a new wrapper and leave the old method in place, but that would keep two names for one action. A clean rename is clearer.

The method declaration in the analytics class has to change too, and so does every other caller across the project. Because this is Java, a missed call site fails at compile time, so a full build is the real check. The event name strings must stay exactly the same so the reported data doesn't break. A test only needs to confirm that logEvent forwards the same name and bundle the old method did.